The print queue creation workflow turns the created queues into settings through an opaque numbered mapper, so nobody can tell what it returns without digging elsewhere. It should map visibly to the printer settings and follow the cached-workflow entry point the sibling workflows use.

Today `PrintQueueCreationWorkflow.run` casts its input to `Station`, calls `queueClient.createPrintQueues`, and maps the result with `new ResultMapper(21)`. That mode number hides the real conversion. As I read it, the emitted value is a `PrintSettings`, and the workflow should pass on `getSettings()`. I'm replacing the mapper with an inline Rx `Function` that does that cast and call, and dropping the `details.ResultMapper` import. I'm also renaming the override from `run` to `createSource`. `PrinterAttachWorkflow` changes the same way, so `CachedWorkflow` probably now declares that hook. I still need to confirm the base class and any direct callers of `run`.

The `ClassCastException` for non-`Station` input stays as it is. If the client emits something other than `PrintSettings`, the cast fails inside the map and comes out as an error on the Single. A null from `getSettings()` probably errors as well, since RxJava map rejects nulls. A test should check three things: a `Station` whose client emits `PrintSettings` yields exactly `getSettings()`, a non-`Station` input throws, and a wrong emission type surfaces as an error on the Single.